The home tab's district list, which feeds into searches, often belongs to the wrong city. On a location fix, the districts load for whatever city id was known before the city lookup finishes. After picking a new city by name alone, the districts never update. The district list should always match the city shown at the top, both on startup and after the user picks a city.

Right now, the location handler sets `city`, calls `getSubjectData()`, and then calls `getArea(cityId)` straight away. But `cityId` only becomes correct once `getCityId` gets its asynchronous response. That response parses the JSON "id" into `cityId` and `MyApplication.getInstance().cityId`, so the area request goes out with a stale id. In the picker result path, an empty id starts `getCityId(city_title)`, and `getArea` is never called at all. A non-empty id from the picker is stored but also never used to load areas. So `area_list` stays on the old city.

I'll move the area load to the point where the id is actually known. In the `getCityId` response, right after `cityId` is assigned, I'll call `getArea(cityId)`. In the picker path, when the picker supplies an id, I'll call `getArea` directly. The immediate call in the location handler goes away. I considered waiting or polling for the id, but that would be clumsier than reacting to the response. One edge case is a JSON parse failure: then no area load happens, just as no id is set. The tests should pin the exact district names for the located city, and the new city's districts after the picker returns.